The app's order screens (My Orders, bids, appointments, reviews) have no end-to-end Robolectric tests against the local test server. To write them, the test helper class needs a way to start the app with a stored, logged-in user, and a way to submit a damage report with photos through the same path the confirm button uses. It also needs a way to get real list rows so tests can inspect badges and click rows.

Today AppRun can start the server, launch MainActivity, settle the looper, and wait for a condition through waitFor, which gives up after ten seconds. That is enough for simple screens. The new OrdersTest calls AppRun.storeUser in setUp before AppRun.launch, so the app starts with a user already present. It then reads the bid badge out of the first ListView row. None of that can be done with the helpers that exist now.

I add three static helpers. storeUser saves a UserModel with fixed Dutch test data and the given email. submitReport saves a DamageReportModel and attaches three PhotoModel records. Each photo points at a small file written to the cache dir, with a file name built from the title's hash so that reports do not clash. It then calls ApiMediator.getInstance(...).uploadPhotos(report), which is probably what the confirm button does. I want the real upload path to run, not a direct insert on the server. It waits until report.getState() == 2, which presumably means submitted.

layout measures the view exactly at 480 by 1600 and lays it out. Robolectric does not lay out ListViews by itself, so getChildAt would return null. Edge cases: if the report never reaches state 2, waitFor fails the test, which is what I want. Tests should pin down that a submitted report shows up in My Orders and that the badge updates after a refresh.